BaseActivity, the base screen that hosts our fragments, is built directly on AppCompatActivity. It keeps its own copy of work that the shared fragment-host activity in the util package already does: adding the fragment named in the intent extras, setting up the action bar, and offering a context getter. The two copies can drift apart. Tapping the body of a screen's toolbar also does nothing today. It should reach the visible fragments as the action-bar-click event, so they can react to it, for example by scrolling back to the top. All existing screens must keep their theme, title, back arrow, slide-back and touch behaviour.

BaseActivity extends AppCompatActivity. In onCreate it picks the theme, calls super, runs setActionBar and initActionBar, and applies pendingTitle. When the class is exactly BaseActivity, it also calls addIntentFragment. That method reads fragment_name, fragment_tag and fragment_argu from the intent and adds the fragment to android.R.id.content. It skips this when there is no intent, when the activity is being recreated, or when the name is empty. The class also exposes getContext() returning this. initActionBar turns on the home-as-up arrow when the screen is not the task root. There is already a notifyEvent path that hands an event to the visible fragments until one handles it, but nothing routes a toolbar tap into it.

The root issue is that BaseActivity re-implements the fragment-hosting base rather than inheriting it. com.netease.util.fragment.FragmentActivity is meant to be the common host. I plan to make BaseActivity extend it and delete the duplicated pieces: the intent-fragment method and its call, and the getContext() override. The parent probably supplies both of those. I still need to confirm that it adds the intent fragment under the same conditions, namely not on recreation and not twice for subclasses like SingleFragmentActivity that add their own fragment. Otherwise those screens would get a duplicate fragment or lose theirs.

The parent also drives initActionBar itself, at the first onStart. So I stop calling it from onCreate and keep setActionBar there. I turn BaseActivity's initActionBar into an override that calls super first and then adds the back arrow. The alternative, keeping my own call in onCreate, would run the setup twice. The timing shift matters. The back arrow now appears at first onStart instead of during onCreate. Subclasses that touch the action bar in their own onCreate, expecting initActionBar to have run, need a look. The pendingTitle handling stays in onCreate and does not depend on initActionBar.

For the toolbar tap, I add onToolbarClick, which calls notifyEvent(2), 2 being the action-bar-click event. It is probably the hook the parent calls when the toolbar body is tapped. I need to check that it really matches the parent's method, since I write it without @Override. If the signature differs, it would silently never fire. Fragments that do not handle event 2 simply ignore it, and notifyEvent stops at the first fragment that handles it.

Other places need checking too. Any caller of BaseActivity.getContext() must still compile against whatever the parent offers. Imports of Context and AppCompatActivity go away, and the new parent gets imported. Tests should cover four things. Launching a plain BaseActivity with fragment_name adds exactly one fragment with the given tag and arguments, and none after recreation. A SingleFragmentActivity-style subclass still gets only its own fragment. A non-root screen shows the up arrow after start, while a task root does not. A toolbar-body tap delivers event 2 to a visible fragment.